The TV wall screen reads and writes the wrong app preferences. The sound and danmaku toggles do not keep what the user picks: turning sound on writes one setting, and reading it back consults a dark-mode flag. The danmaku toggle reads a first-run flag. The mobile-data warning tip depends on login state. The loading check follows an account-visibility flag instead of the content-rating reminder. Each TV wall control should store and read its own preference, so the settings stay put across sessions and match the video player's behaviour.

The presenter reaches the store through configProvider.getAppPreference(), but the accessors it calls have generic names that point at unrelated data. setSoundEnabled writes through setSoundOn while isSoundEnabled reads isDarkMode, so a write and its read-back never meet. The danmaku pair writes through setBetaEnabled and reads isFirstRun. In PrefsProvider, isFirstRun returns danmakuSwitchOn and isDarkMode returns bobutingSoundEffectOn, so those two reads probably returned the right values. The real trouble is the asymmetry and the misleading names. Nothing in the code makes it clear which key setSoundOn or setBetaEnabled actually touched.

The interface now gives each preference an accessor named after its key. I want the presenter to use the same pairs the video player presenter uses. For sound that is setBobutingSoundEffectOn with isBobutingSoundEffectOn. For danmaku it is setDanmakuSwitchOn with isDanmakuSwitchOn. The onResume guard becomes isContentMobileLoading, and isLoading becomes isContentRatingRemind. Before the setter calls compile, I still need to check that setBobutingSoundEffectOn and setDanmakuSwitchOn exist in the new interface.

showTvWallTip needs care. It checks isVibrateOn and then sets setRegistered(true). It should check isVideoPlayerShouldShowNetworkWarning and set the same key, which is the pattern the video player's promptMobileDataPlayback follows. The javadoc says the tip appears at most once because the flag is persisted. That only holds if the read and the write share one key, and this change pins that down. The flag's name reads as "should show", yet its true value suppresses the tip. That matches the video player, so I keep the meaning as it is.

Tests should toggle sound and danmaku and read each back. They should also confirm the tip shows once on a non-wifi connection and not a second time.